In the print job base class, the protected field that holds the `CollationSpec` is called `printOptions`. The name suggests general print settings, but the object is the collation spec, and the class also has a field `printSettings` of type `PrintSetup`. Readers confuse the two, and subclasses such as the sheet printer make the confusion worse because they lock on it and pass it into the render context everywhere. Rename the field so its name says what it holds. Printing, locking and page counting must behave exactly as they do now.

Right now `PrintJob` declares `protected CollationSpec printOptions` next to `protected PrintSetup printSettings`, and the constructor assigns the incoming `group` to it. `SheetPrinter` reads that field in ten places. In the start-printing path it calls `getLock()` before the try and `releaseLock()` in the finally. In `getEstimatedNumberOfPages`, `computePageRange` and `print(Graphics, PageFormat, int)` it brackets the body the same way. It also passes the field as the last argument to `printContext.init(...)`, both in the estimate with the 1x1 screen-DPI graphics and in the per-page print at 72 DPI. The trouble is only the name. "printOptions" beside "printSettings" makes it look like a second settings object, when it is really the collation spec that also serves as the lock.

I'm going with a plain rename to `collation`, which matches the type name. I won't wrap it in a getter or split the lock into its own object. A getter adds indirection for no behavioural gain. Splitting the lock would change what `printContext.init` receives, or would call for a separate lock object. That risks changing which threads exclude each other. Using the same object as before keeps locking identical.

Every getLock/releaseLock pair has to be renamed together, including those in the finally blocks. If one pair ends up pointing at different names, the code fails to compile rather than unbalancing the lock, so the compiler backs me up here. In `PrintJob` I rename the declaration and the constructor assignment and leave `printSettings`, `adapter` and `copies` alone. `printOptions` is protected, so other subclasses of `PrintJob`, or same-package classes, may read it too. I'll search the project for any remaining `printOptions` reads, since anything that reads it has to move to `collation` in the same change or the build breaks.

Nothing in behaviour should move, so a test should check that it hasn't. The estimated page count for a given adapter and collation spec should be the same as before. `print` should still return 0 for a valid page index. After each of these calls the lock should be released, including when the body returns early.